The event tracker is a purely static utility today, with no per-app state. The statistics setup run at service start-up needs one tracker per app code. Each tracker should carry its own context and resolved app information, so events can be attributed and sent per app.

EventTracker currently holds only static state: a shared FireWall for rate limiting, plus static sending logic that posts events to WorkThread. There is nowhere to keep a context or the app information for a given app code. The start-up statistics setup probably creates trackers keyed by app code, so I need instance state and a place to register instances. I give the class a constructor that takes a Context and an AppInfo. It stores the context and builds an AppInfoResolver from both, so each tracker resolves its own app details once, not on every event. A static map, instances, holds one tracker per app code. I keep the static firewall unchanged, so rate limiting stays shared across all trackers.

The map is a raw, unsynchronised HashMap. Filling it only from the start-up path is fine, but lookups from other threads still need a look. The setup code that creates and registers trackers, along with AppInfoResolver and AppInfo, has to exist or change with this. A test should check that constructing a tracker keeps the given context and that its resolver is built from that context and AppInfo.